In the notice history list, sender names sometimes show up on the wrong rows when scrolling. A row can briefly show a previous item's sender, or keep a stale name after a slow lookup finishes. Each row should show only its own sender's name, and system messages should stay labelled as coming from 平安通.

The adapter reuses row views. When `loadSenderName` finds no cached `Friend` for the sender id, it starts a `SenderNameTask`, which later calls `showSenderName` and writes the real name into whatever `TextView` it was given. By the time the task finishes, that view may have been recycled for another item. So the late result overwrites the newer row's name. Also, the text is not cleared before the lookup, so the recycled row keeps the old sender's name until the task returns.

I'll tag the `TextView` with the sender id it is meant to show, keyed on `R.id.tv_sender_name`. I'll clear the text before starting the task, and in `showSenderName` I'll apply the result only when `senderId` is non-null and still equals the view's tag. The message-type-12 branch sets the fixed 平安通 label itself, so it must reset the tag to null. Otherwise a pending task from an earlier binding would still match and overwrite the label. Keying the tag on a resource id avoids clashing with any plain `setTag` holder the adapter probably uses. A test should bind a row, rebind it to a different sender or a type-12 message before the first task completes, and check that the final text belongs to the latest binding.